The fragment base class that handles the account verification replies (carrier, driver and consignor) no longer fits the shape of the success and error events delivered by the reworked request layer. Those events now carry the caller's request number and the raw JSON reply, and the fragment still reads the old fields. It should keep the same behaviour: save the verified carrier or consignor details, show the status dialog where it did before, and always finish verification. This matters because every fragment-based screen that checks verification depends on it.

Today `onRequestSuccess` branches on `response.code` and parses `response.body`. Request numbers 258 and 262 parse a `JCarrierVerifyBean` and store its carrier. 259 and 263 parse the same bean, read its driver part and store that as the login's carrier. 257 and 261 parse a `JConsignorVerifyBean` and store the consignor. Each branch ends in `handleVerifyStatus` with the same number. `onRequestError` passes only 257, 258 and 259 on to `handleVerifyStatus`, and then always calls `onVerifyFinished`.

The request layer now posts through xUtils. It parses each reply into a `BaseBean` and checks whether `bean.code == 0`. On success it hands back a `ResponseEvent` built from the caller's request number and the JSON string. On a non-zero code or a network failure it hands back an `ErrorEvent` with the request number and a message. The new activities written against it will read `response.requestCode`, `response.json` and `error.message`. That means "code" on the event would have been ambiguous next to the server's own `code` field, which on a success is always 0. The branching here is on the number the caller chose, 257 to 263, so it has to read `requestCode`. The body to parse is `json`.

I am changing only the field accesses and keeping the logic exactly as it is. Each branch reads `requestCode` where it read `code`, and `json` where it read `body`, including every argument to `handleVerifyStatus`. I could have kept the old names on the event classes so this file stays untouched. But then the fragment and the new activities would disagree about what the event looks like, and the server-code ambiguity would stay. It is better to have one event shape that every screen reads the same way.

The existing asymmetries have to survive the rename. 262, 263 and 261 still save details, but `handleVerifyStatus` acts only on 257, 258 and 259, so no dialog appears for them. On error, 261 to 263 skip `handleVerifyStatus` and go straight to `onVerifyFinished`. The id rule stays the same. A stored carrier or consignor is replaced only when none is stored, its id is empty, or the ids match. When the parsed bean has no carrier, driver or consignor, only the previously saved status is checked. `onVerifyFinished` still runs after every success, including for numbers none of the branches handle.

Other code probably reads the old fields too. The activity base class and any fragment or activity that overrides these callbacks need checking, and every place that builds a `ResponseEvent` or `ErrorEvent` has to pass the request number and JSON or message in the new order. I also need to confirm that the callers which start the verification requests use the same numbers, 257 to 263, when they go through the new request manager.

A test should feed `onRequestSuccess` a `ResponseEvent` with request number 258 and a carrier JSON. It should then assert that the carrier is saved and the dialog path runs. It should repeat this with 262 and check that the carrier is saved but no dialog is shown. For 259 it should check that the driver is stored as the login's carrier. For a carrier with a different id already stored, it should check that nothing is overwritten. On the error side, 257 should reach `handleVerifyStatus`, 261 should not, and both should end in `onVerifyFinished`.